The telemetry client in app.telemetry is hard to read and hard to call because its API is built on types and members with unclear one- and two-letter names such as c_2, q_2, r, p and g_2, and its only logging entry point is a method called d. Callers, including the library test, have to know which of these cryptic classes means options, data or a result handle. I want the client, its builder and its service client to use the descriptive Play Services names, with logging called as log, so the code can be understood and kept up. Behaviour must stay exactly the same.

Today TelemetryClient extends c_2<r> and implements q_2. It exposes a static API of type e5.a_2<r>, built from the name "ClientTelemetry.API", a TelemetryClientBuilder and a fresh client key. Its method d(p) fills a k_2.a_2 builder: c takes a one-element feature array holding r5.d_2.a, b is set to false, and a gets a TelemetryRemoteCall around the request data. It then returns c(2, builder.a()) as a g_2<Void>. The constructor passes c_2.a_2.b as its settings. None of this tells a reader what the fields or types stand for, and that lack of clarity is the whole problem.

I want to map each unclear name to what the context shows it to be. c_2 is the GoogleApi base, q_2 is TelemetryLoggingClient, r is TelemetryLoggingOptions, p is TelemetryData and g_2 is Task. The builder fields become features, autoResolveMissingFeatures and call, and its a() becomes build(). The settings constant becomes GoogleApi.Settings.DEFAULT_SETTINGS. Renaming is safer than wrapping the old types in a readable facade, because a facade would leave two parallel vocabularies. Every value and call order stays as it is, so behaviour should not move. The call c(2, ...) and r5.d_2.a keep their current names for now. Both are still unclear and probably deserve a look later, but changing them here would spread the work too widely.

The rename cannot be done in this file alone. TelemetryClientBuilder has to extend Api.AbstractClientBuilder and override buildClient, still casting the options to the new options type and still throwing ClassCastException for any other type. TelemetryServiceClient has to extend GmsClient and use the descriptive override names. Its extra-args bundle reads options.api, still leaves out the "api" key when that is null, and still throws NullPointerException for null options. Any other callers of d or the old types probably need the same update.

The test in LibraryPiecesTest should build the client with options named "ClientTelemetry.API" and call log with TelemetryData at version 7 and a latency of 42. After the main looper idles it should check that the task succeeded and that version 7 reached the service, which pins down that the rename kept behaviour the same.